Several methods across the codebase carry a stray "2" suffix even though no unsuffixed version of them exists, for example Component's goPick2. The names are confusing and suggest a duplicate or a newer variant. The methods should go by their plain names, with no change in behaviour.

Component.goPick2 builds an OutputContext from the picked entities, puts it on the root component's region and dispatches the action. It is the only goPick method, so the "2" says nothing and makes readers look for an original that is not there. I rename it to goPick. Inside this class the single-entity pick helper calls it and the vote KDoc mentions it, so both need updating. The goPickSingle extension elsewhere calls it too. Because goPick is public, any other caller outside this file still has to be checked and renamed, or the build fails.

I do the same cleanup in the other places where the same suffix shows up: distributePoints, getAllUserPoints, uploadAvatars, setFlagRemote, pickTime, requestVideoStream, the ZalveroApiClient methods and the QR scanner helpers. Before each rename I check that no unsuffixed method with the same signature already exists, since that would cause an overload clash. This is a rename only, so no new tests are needed. The existing pick and vote tests should pass unchanged once they use the new name.